The menu and game screens size and position their content from the canvas's raw width and height. Those raw values do not always match the area actually available for drawing. When they differ, panels, centered button stacks, top bars and fill rectangles end up misplaced or clipped. All screens should lay out against the real usable screen dimensions, consistently, so the UI looks right whatever the canvas reports.

In ListMenuScreen the item panels get their height from GameCanvas.instance.getHeight() minus the OK button span and 4. The six rows are centered horizontally with getWidth() and vertically with getHeight(). The light-grey fill under the selected panel spans getWidth() by getHeight(). The same pattern repeats across MainMenu, SplashScreen2, CardBase, ChoicePanel, ResultScreen, MenuScreen and GameScreen. The root cause is that the canvas's inherited getWidth/getHeight are not the logical screen size the layout assumes. I am switching every layout call site to getScreenWidth/getScreenHeight on GameCanvas.

Patching individual offsets would miss screens, and overriding getWidth/getHeight on the canvas could disturb platform code that relies on the physical values. An explicit screen-size accessor keeps both meanings clear. I have to convert every call site together, including the SpriteLoader field initializer in MainMenu and the helpers drawTopBar and drawLogo. A mix of both sources would make screens disagree with each other. Other callers in files not covered here still need a look.

A test should set up a canvas whose raw and screen dimensions differ. It should then check that this screen's rows are centered and the panel height is computed from the screen height.